When a session shorter than an hour has a very slow pace, for example 10 minutes over a tiny distance, the saved average pace is wrong. Such a pace should be stored as hours:minutes:seconds, here "01:40:00", as it already is for longer sessions.

Pace is TTLTimes divided by distance, in milliseconds per unit. This branch splits it only into MIN, as Pace/60000, and SEC, as the remainder within a minute divided by 1000. HOUR is never set here. The later formatting puts the hour in front only when it is nonzero, and otherwise leaves "m:s" for TimeFullFormat. So a 100-minute pace from a short session probably comes out as 100 minutes with no hour, instead of 1:40. It works for sessions over an hour presumably because HOUR gets a value on some other path, which I still need to confirm.

I set HOUR here as Pace/3600000, and take MIN from what is left after the hours. For SEC I subtract the hours and take the remainder modulo 60000. Since 3600000 is a multiple of 60000, seconds stay the same as before. A pace of exactly an hour should give HOUR 1 and MIN 0. I keep the split inside this branch rather than rewriting the formatter. The test picks a 10-minute duration and a tiny distance, then checks that AVG_PAC is "01:40:00". The existing two-hour case should still give "00:24:00".